The main screen's tests do not check that a signed-in user's Wallet tab and the Scan & Pay button open their screens. Add coverage so a regression in that navigation is caught. Tapping Wallet should open the wallet on top and leave the home menu selected.

The main screen test class already covers guest flows, such as a guest choosing the account menu being sent to sign-up. Nothing pins down what a signed-in user gets from the bottom nav's wallet item or the scan FAB. I want a test that stores a Bearer token under "AUTHORIZATION" first, so the screen treats the user as signed in. Then it clicks the tagged views "navBarItemWALLET_MENU" and "fabScanPay" and checks which activity class starts: WalletActivity, then ScanBarcodeActivity.

Other intents, probably a notification-permission request, may be started around the same time, so reading the started activity once could catch the wrong one. I'll poll nextStartedActivity inside waitFor and keep the last non-null class name until it matches. The test should also assert that the view model's menu stays "HOME_MENU" after the wallet tap, because the wallet opens as its own activity and does not switch tabs.